The camera settings model is moving from Java-style getter/setter methods to plain Kotlin properties. The signature image screen still calls the old accessor methods, so it will no longer build against the updated model. The screen needs to read and write the settings through the model's new shape. Its behaviour must stay exactly as it is now.

Right now SignatureImage reads the incoming CameraSettings parcelable from the intent. It calls getImagePath() to build the internal file path and getLabelName() for the action bar title, and logs getCardId() when finishing. finishWithResult calls setImagePath() only when the returned name is non-empty. The sibling screens SignaturePortrait and SignatureLandscape, and the presenter's buildCameraSettings, already move to snake_case properties such as card_id, image_path and label_name. So CameraSettings probably drops its accessor methods, and this file is simply left on the old API.

I'll make only the mechanical swap to property access: image_path, label_name and card_id. I won't touch the control flow. The file_name!! still throws on null, the non-empty guard stays, and the title is still built by string concatenation inside the swallowed try. Other users of CameraSettings still need a check for old accessor calls. A test should pass a settings object in, check that the title matches label_name, and check that the returned extra carries the new image_path only when a non-empty name is saved.